When the screen rotates or the activity is otherwise recreated, the common confirmation dialog (for example the "clear all history" prompt in search) should come back with its title and button texts. Today it loses its texts or cannot be recreated. It should survive recreation intact.

HnCommonDialog only takes its title, leftBtn and rightBtn through a three-argument constructor, which stores them in fields. On recreation the FragmentManager re-instantiates a DialogFragment through a no-arg constructor, and the class has none, so restoring it probably fails. Even with one, the fields would be empty, because nothing keeps them across recreation. I'll add a public empty constructor and have the existing constructor put the three strings into an arguments Bundle. In onCreate I'll read them back into the fields, which the rest of the class probably already uses. I'm guarding for null arguments because a dialog built with the empty constructor has none. I prefer this to saving the strings in onSaveInstanceState because arguments are persisted and restored automatically, and the existing callers don't need to change.

The click listener set through setCLickListener is still not kept across recreation. After restore that stays a separate concern, and I should look at how callers re-attach it. The same pattern is going into HnClassFragment, HnCallDialog and HnTaoGoodsDialog. A test should open the clear-history dialog from the search screen, recreate the activity, find the dialog by tag, check that tvTitle still reads the expected prompt, and check that tvSure can be clicked.